Several local names in the settings adapter are misleading. The constructor parameter `Settings` is capitalized like a type. The row count in `getCount` is held in a variable called `addedItems`, although it is the total number of rows. The click handler for a "more apps" entry uses `rateUrl`/`iRate`, although it opens that app's own link and has nothing to do with rating. Renaming these to say what they are makes the adapter easier to read and maintain. Behavior must not change.

The adapter takes a `String[] Settings` parameter and assigns it to `this.settings`. The capital letter breaks the usual Java naming and reads like a class. In `getCount`, `addedItems` holds `settings.length` plus `moreApps.length()` when `showGetInsta` is set and `moreApps` is not null, or just `settings.length` otherwise. That value is the full count, not a count of extra items, so `count` fits better. In the per-app click listener, the code reads `app.getString("url")`, builds an `ACTION_VIEW` intent, logs a Flurry event with the app's name and starts the activity. The names `rateUrl` and `iRate` look copied from a rate-this-app handler, which confuses anyone reading it. I'm renaming them to `url` and `iApp`.

These are pure local renames, so I'm not restructuring anything. I could rework the `getCount` branch, but that would mix a logic edit into a naming cleanup. Every use has to change together: the intent is created, given its data and then passed to `startActivity`. In Java, a missed reference would not compile, so I won't get silent breakage. The Flurry event string, the Toast text and the null handling of `moreApps` all stay exactly as they are.

Nearby code has the same kind of naming problem, such as `rate`, `intentt`, `url_parsing`, `oracle` and `width2` in the grid, settings, splash and border screens. Those probably get the same treatment at the same time. No test is strictly needed. If one exists, it should pin down that `getCount` still returns the settings length plus the app count, with zero apps added when `moreApps` is null or `showGetInsta` is false.